The Firebase analytics manager is out of step with the reorganized common library and bus. The BI cannot ask the bus whether Firebase is initialized before it sends its events. A user-properties bundle is read from the wrong argument, so those properties never arrive. A plain log-event message sent to the Firebase channel is ignored. The local TROAS revenue cache is gated on the wrong event-config check. The manager should work against the current common library, answer the BI's init query, handle both messages correctly and cache revenue only when it should, so Firebase data is neither lost nor doubled.

Right now the manager is built against packages and names that the common library no longer uses: AppInitializer under bootstrap, ServiceLocator under core, the EventEnum channel enum, and LibAdapter for the consent lib. It registers itself with register, reads its timeout through getSettings and looks up the CMP adapter with get. The new ServiceLocator exposes the adapter registry through getLibManager, and the consent adapter registers itself with putAdapter and extends AdAdapter2. So I move the imports to startup, service and analytics.AnalyticsChannel. I register and look up with putAdapter and getAdapter, cast the CMP lib to AdAdapter2 and read the timeout through getConfig. The zero-means-60-seconds fallback and the cached callback stay as they are.

The BI needs a way to ask whether Firebase is up. The new NFNotification bus already delivers a key's messages to a named method by reflection, and it returns the first non-null answer. So I subscribe the manager to the Firebase_GetData key in start and add a private handler. It returns the initialized state when the event type is "Init" and null otherwise. Returning null for any other type matters: other receivers of that key can still answer, and the bus does not take the first reply blindly. I could instead add a getter and have the BI call the manager directly. That would tie the BI to this class, though, and the whole point of the bus is that a library that is absent simply has no receiver and its messages are dropped.

There are two bugs in the event switch. UserPropertiesNBundle casts argument 1 to NFBundle, but the bundle is the first argument. Reading index 1 either fails or picks up the wrong object, so I read index 0. Also, the bus aliases Firebase_onEvent and Firebase_setUserProperty to the FirebaseEvent channel. Callers probably already send a plain "LogEvent" with just a name, and today that falls through the switch silently. I add that case and route it to logSimpleEvent with the first string argument.

The TROAS cache currently runs when the event config manager reports not enabled. The cache builds up revenue locally until it reaches 0.01, then reports and resets. It should run only when the event config does not already report total ads revenue. Otherwise revenue probably gets reported twice, or not at all. So I switch the condition to hasTotalAdsRevenue and leave the rest of the block alone.

Some edge cases. start can run more than once, and each call subscribes again. The handler gives the same answer every time, so duplicates look harmless, but whether repeated subscription is acceptable still needs a look. Subscribe finds the method by name through getDeclaredMethod on the runtime class. If the handler is renamed, or the manager is subclassed, the lookup fails and only logs an error. The initialized field should be fully up to date before the BI queries it. Other callers of the old locator names and of EventEnum elsewhere still need checking.

A test should pin the following. A "UserPropertiesNBundle" event with the bundle at index 0 sets those properties. A "LogEvent" event logs the named event. Posting "Init" to Firebase_GetData returns the initialized state, and any other type returns null. After getInstance, the manager can be fetched through getAdapter under "nf_firebase_lib". The TROAS cache runs only when hasTotalAdsRevenue is false.